On the no-disturbing equipment settings screen, a device that a user checks on its own loses its check whenever its house row is redrawn. Each device's check is always redrawn to match its house. Individually chosen devices should stay checked unless the user unchecks their house.

Right now `bindData` in `DeviceListAdapter` decides a device's check only from `owner.checkedHouses.get(house)`. So any rebind of the house row throws away an individual device choice, even though `owner.checkedDevices` still records it. The house click handler calls `notifyItemChanged(position2, 1)`, which rebuilds the device adapter, and so does any scroll that rebinds the row. My fix is to treat a device as checked when its house is checked or when `checkedDevices` has it as true. That way the device map, not just the house, decides the drawn state.

This creates an edge case. Unchecking a house must clear its devices, or they would stay checked through the device map. So the fragment's uncheck branch also has to remove each of `item.getDeviceBeans()` from `checkedDevices`, and the comment there needs updating. A test should check that an individually checked device survives a rebind. It should also check that unchecking the house clears every one of its devices.